When the server marks no payment method as chosen, the payment-method screen hides the U+ option. Confirming there should still send the card choice, "4", and never the hidden U+ choice. Nothing guards this today, so it could quietly regress.

The test class already drives the payment flow through `home`, `payPane`, `start(next())` and the tester's key-value store, with `ACCOUNT_TYPE` holding the selected method. What nothing pins down is the case where the server leaves `ACCOUNT_TYPE` empty. In that case `PayWayActivity` hides `radio_internet`, and if its default selection stays on that option, confirming could send a method the user cannot even see. I still need to check how `PayWayActivity` picks its default when the stored value is blank. Since no production code changes with this, I expect the fallback to card already exists and only needs guarding.

I write a test next to `chooseMethodInPaymentFlow`. It clears `ACCOUNT_TYPE`, opens the method screen from `pay_way_select`, and waits until `radio_internet` is `GONE` so the layout has settled. Then it clicks `confirm` without touching any radio button, waits for the activity to finish, and asserts the stored value is "4".